Every test that drives the app repeats the same setup by hand: open the start page, turn off the guide screen, and, where needed, put a user in place. The backend stub is not reset, so data can leak between tests. The test helper should offer a clean, shared starting state and a simple way to log in as a given backend user.

Today a test like homeShowsExhibitionsAndRankingsFromTheBackend calls App.open(Start.class) and then writes "isguide" = 1 into Configuration itself. Nothing resets stub.Backend first, so state left by an earlier test could shape what the next one sees. The order matters too. The comment I'm writing says the setting belongs to the current test's app, so I open Start first and only then put "isguide". Writing it before a page is open probably lands in the wrong place.

I'll put both steps in one begin() helper: reset the backend, open Start, set isguide. I'll also add login(uid), which builds a Student with that user id and passes it to Global.login with an empty first argument, so tests can act as a user seeded in the stub. StartTest switches to begin(). Other tests that copy the old steps still need a look. A test should confirm that the home page still shows the backend's exhibitions and rankings after begin().